The root document type is named `Document2`, which does not say what it is: the top-level document as opposed to a nested `DocumentNode`. Code that tells roots from child nodes is hard to read, so the type should carry a name that says it is the root.

In `ConnectionOperations`, `insertDocument` takes a `Document2`. That class is the root of a document tree. `DocsViewController` checks `instanceof Document2` to separate roots from other `DocumentNode`s, and `getRoot()` hands one back. The "2" suffix tells a reader nothing. I am renaming the type to `RootDocument` everywhere rather than adding a subclass or alias next to the old name. Keeping both names would leave the confusion in place, and `Document2` has no other meaning that needs preserving. The rename is mechanical. Method names, parameter order and behaviour stay the same. For example, `MongoConnector.insertDocument` still does what its comment says: it kills the operation by "opid" and returns false when that field is missing or not an Integer.

Besides this interface, the rename reaches `MongoConnector`, the abstract signatures in `DocsViewController`, and `UpdateMetaDataTask`. Every other importer needs the same edit, and so probably does the return type of `DocumentConverter.toDocument` and `DocumentNode.getRoot()`. A clean compile is the main check. A test should confirm that splitting roots from non-roots still groups nodes by their root in first-seen order.